Parsing an RSS playlist goes wrong in two ways. Elements that appear before the first item, such as channel-level fields, get processed as though they belonged to an item. Caption tracks also take their value from element text instead of from their file attribute. Channel metadata should be skipped, and each track should record its file.

In startElement, once the items list exists, the handler falls through to the per-element branches even when no item has started yet. For a channel-level element whose localName matches a branch like "track", that means writing into currentItem while it is still null, or adding to currentTracks outside any item. I'll return early whenever currentItem is null and qName is not "item". That keeps every existing branch as it is and needs no null check in each one. The items list is still created before that early return. Later elements within one item pass through unchanged, but I should still look at whether endElement also needs a guard for channel-level closing tags.

The track branch sets builder.a to text. At start time that is probably empty or left over from an earlier element. The track's source is in its "file" attribute, which is where the content branch already reads from. A test should feed a feed that has channel fields before the items, plus an item with a track carrying a file attribute. It should check that no exception is thrown, that the item count is right, and that the caption's value equals the attribute.